When the SIP Corner screen is recreated, for example after a screen rotation or after the process is restored, it adds another SIP Corner fragment even though the system has already restored the existing one. This leaves duplicate fragments and extra back-stack entries. The fragment should be shown only on first launch.

Right now onCreate always calls CommonUtils.replaceFragmentWithBackStack with the sipCornerFragment that the constructor builds. On recreation, the FragmentManager has already restored the earlier fragment and its back stack from saved state. The unconditional call then adds a fresh fragment into R.id.layout_container and probably pushes another back-stack entry. The back button then has to pass through copies of the same screen. I'll wrap that call in a savedInstanceState == null check so the initial transaction runs only on a fresh launch and the restored fragment is kept.

I'm keeping the other code in onCreate as it is. I'm also keeping the constructor as it is, so it still creates a new SIPCornerFragment every time. On recreation that instance goes unused, and any code that reaches the fragment through the sipCornerFragment field may hold the wrong object. That still needs a look, perhaps looking it up with findFragmentByTag("SIP Corner Fragment"). I'll update the constructor comment to say the fragment is shown only on first launch. A test should rotate the activity and check that there is exactly one fragment with that tag and that the back-stack count has not grown.